The image/ad loader no longer fits the shared helpers it depends on. Its coroutine scope launcher, the real screen width lookup, the feature flags it sets when an ad with a left margin of 4 loads or is clicked, and the item list read from the remote response are now all reached differently elsewhere in the project. The loader should work against those current helpers and keep the same behaviour. That way the project builds and ad loading, display and flag tracking still work.

Right now the loader calls bare helpers. It wraps the cache read in `withScope(Scopes.getApplicationScope())` and sizes the dialog with `getRealScreenWidth(activity)`. It records ad events through `AdFlags.flagOne` and `AdFlags.flagThree`, and it reads the fetched list with `resp.data?.items()`. Those entry points no longer match where things live. Scope launching now goes through `CoroutineLaunchers2`. Screen measurement goes through `ScreenUtils`. The flags live on `FeatureFlags`, which I reach through its `INSTANCE` with `isFlagOne` and `isFlagThree` naming. The response data exposes `items` as a property, not a method. The name `CoroutineLaunchers2` is unclear to me, but it is the holder I need to call.

I only qualify or rename these calls. I don't add local wrappers that keep the old bare names. Wrappers would hide where the behaviour comes from and leave two ways to do the same thing. The logic around each call stays as it is. The early returns for the tutorial flag, old SDKs and monkey runs stay. The `adsLoaded` short-circuit and the synchronized update of `ads` and `adsLoaded` stay too. The flags are still set only when `ad.leftMargin == 4`, and the dialog width is still eight tenths of the screen width. The entity is also gaining a `loaded` field meant to track an ad whose platform is still answering. Its comment ties it to `loadAd`, so the loading path probably needs a look for where it is set and cleared.

A test should show three things. A failed fetch leaves `adsLoaded` false, and a successful one stores the items. Loading and clicking an ad with left margin 4 sets flag one and flag three respectively, and other margins set neither. The dialog width is still derived from the real screen width.